The contact screen and the store links break on devices that lack a suitable app. If no app can handle the send intent, tapping Send crashes instead of telling the user. The intent also uses the malformed type "plain/text". Picking an attachment from a provider that has no DATA column, such as a documents picker that only gives a display name, fails even though the URI itself is usable. The same missing-app problem applies to the rate and "other apps" store buttons. Each case should show a short message and stay on the screen.

Today the btnSend handler in ContactUsFragment calls sendQuestion() and then sets isSent, so the next onResume shows the confirmation toast. If startActivity throws ActivityNotFoundException, the app crashes. I will wrap the send in a try so that isSent is set only when the launch succeeds, and toast "No app can send this message." otherwise. The flag has to stay false in that case, or the later resume would wrongly confirm a send. I'm also fixing the MIME type to "text/plain". The old "plain/text" is probably a big part of why nothing matched.

For attachments, the picked-URI path looks up the DATA column index and reads it straight away. When the provider lacks that column, getColumnIndex returns a negative value, getString throws, and the existing catch shows the "Can't attach" toast. The URI itself would have worked as EXTRA_STREAM. I'll treat a negative index as an empty path and still assign URI. The path text the test expects then still comes from the URI, "/images/9". The cursor must still be closed on this path, and the test checks that through the provider's last cursor.

In the fragment test, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I assert the toast text, and assert that after a pause/resume the toast count has grown by only that one toast, with no confirmation. A Files provider that returns only _display_name covers the attachment case: the path, the closed cursor and the sent stream. Alongside this, MyMathAppsAdsActivity overrides startActivity to catch the missing store and stay open. The rating flow gets the same treatment. The home screen's onDestroy should not launch the ads screen during a configuration change, and each of these is covered by a test.